The notes screen no longer lines up with the shared code it depends on. The course video view model now has its own factory, the notes list is a plain property on the notes view model, worker tags and the landscape check are properties, and the question count from the shared poll view model can be null. The notes fragment should keep working against these APIs without any change in behaviour: notes load, save, delete and go to the empty state as before. The bottom margin should still follow the question count, treating a missing count as zero.

Today NotesFragment builds courseVideoViewModel through ViewModelProvider with ReferralService(resources) as the factory. That name is unclear for what is really the course video view model's factory, and it is no longer the type to use; CourseVideoViewModelFactory(resources) is. The fragment also calls viewModel.setNotes(updatedNotes) in submitNotes and viewModel.notes.clear() when the last note is removed. It reads WorkManagerUtil.WorkerTypes.POST_MODULE_NOTES.tag(), calls isLandScape() when building NotesItemDecoration, and observes courseVideoSharedViewModel.questionCount. Each of these is now exposed differently, so the fragment has to follow.

For the notes, I assign the property directly. In submitNotes that means viewModel.notes = updatedNotes. In the empty-state branch, when note.noteId is 0 and fewer than 2 items remain, I give it a fresh ArrayList instead of clearing the existing one. Mutating in place assumes the property is a mutable list, and it probably no longer is. A fresh list also keeps the view model from sharing the instance with updatedNotes, which is cleared on the next line. Code that later checks viewModel.notes.isEmpty(), such as the download row, then sees an empty list after the last note goes.

The question count now comes from getQuestionCount() and may be null. I pass count ?: 0 to adjustBottomMargin, so a missing value gives no extra margin instead of breaking. The rest only moves from function calls to property reads: tag for the worker type and isLandScape for the decoration. The work request keeps its lessonId input, and it is still enqueued only when context is non-null.

Tests should pin down four things. Deleting the note that leaves fewer than two items shows the empty state and leaves viewModel.notes empty. submitNotes stores exactly the list it is given. A null question count sets the bottom margin as for zero. The post-notes work request carries the POST_MODULE_NOTES tag. I still need to check other callers of setNotes, tag() and questionCount across the project, since they probably need the same update.